The SMS-code screens for password reset, registration, code login and becoming a landlord compare the typed code with a code the app holds itself. The server should check the typed code against the one sent to the phone. The app should hand on what the user typed and show the server's refusal.

Today Back_Verification lets the user continue to Back_Password only if et_verification matches the sendcode extra. On a mismatch it shows "验证码输入错误". When it does continue, it passes that stored sendcode on. So the app needs the real code in hand. The same local comparison sits in ZhuCe_Verification, Login_verification and Become_Verification. Instead, I make each screen forward the typed text as sendcode (or as the code parameter in Become_Verification). Then FORGET_PASSWORD, REGISTER, LOGIN_NEW and SAVE judge it. A wrong code now reaches the password step, and the refusal only comes after the new password is submitted. That shift is what the tests must follow.

In the Back_NameTest test I type the real code with a "0" appended and click through. Then I enter "654321" on Back_Password and submit. I wait for the toast "验证码错误" and assert that member 10's member_passwd is still "123456". After that I retry with the right code. The register, login and become tests get the same treatment.